The world feed fragment cannot be maintained as it stands. It calls library and framework methods through short, unclear names such as j(), F(), MediaType.c, a_2.j and a2(). Its lifecycle overrides are named c0 and p0. These do not match the public APIs of the fragment, OkHttp, RecyclerView, fastjson and Gson libraries the app depends on. The server address is also hard-coded here, and the sibling fragments hard-code different hosts. I want this fragment to build against the real library APIs and use the app's single shared server address, with the feed behaving exactly as before.

Right now the fragment reaches its host activity through j(), its resources through F(), and builds request media types with MediaType.c. It parses the stored "worldStr" with a_2.j and serializes the like payload with new b.c.a.f_2().r(...). It configures OkHttp with .a(...) and .i(true), and reads the list position with a2(). Setup and teardown are overrides named c0(Bundle) and p0(). None of these names exist on the public Fragment, OkHttpClient.Builder, MediaType or LinearLayoutManager classes. The file is hard to read, and it probably will not compile against the real libraries.

The lifecycle methods matter most. c0 does the real startup: it runs initViews, then loads worldInfo, then calls loadPosts. If the framework never calls c0, retrofit and newsAdapter are never created. So c0 has to become onActivityCreated, and p0 has to become onDestroyView, which keeps unbinder.unbind() exactly once. The comments in those methods already describe that behaviour, so the ordering stays as it is.

For the rest I map each call to its public equivalent and keep the arguments unchanged. j() becomes getActivity() and F() becomes getResources(). MediaType.c becomes MediaType.parse. The builder calls become addInterceptor and retryOnConnectionFailure(true). a_2.j becomes fastjson's JSON.parseObject, and the like body uses Gson's toJson. I could switch everything to one JSON library, but that would change serialization behaviour. I keep fastjson for the stored world string and Gson for the request body, as the code does today. RolePostFragment and WorldDetailDataFragment get the same mapping so the fragments stay consistent. Other files that still use these short names probably need the same pass.

The base URL becomes BaseConstants.BASE_URL instead of a literal host. The sibling fragments each hard-coded their own host, so one constant removes that drift. I still need to check that the constant holds the address production actually uses.

For the refresh check I map a2() to findFirstVisibleItemPosition, keeping the existing rule that a refresh reloads only when the returned index is 0. A comment in RolePostFragment speaks of the first fully visible item, and findFirstCompletelyVisibleItemPosition would act differently when the top row is only partly on screen. That mapping needs a look before I settle it. Other edge cases stay unchanged. An empty worldStr still produces a WorldInfo with an empty wid. The like handler still sets the tapped view to getLikeNumber() + 1 without touching postVo. The callbacks still use getActivity(), which may be null if the fragment is detached before a response arrives. That risk existed before and remains.

A test should pin down the following. Creating the fragment in an activity triggers onActivityCreated, which builds retrofit with the token interceptor and the shared base URL and issues the first page request. A stored worldStr round-trips into WorldInfo, so its wid reaches the request. A like posts Gson JSON with a "application/json; charset=utf-8" content type and updates only the tapped count and colour. A refresh at position 0 reloads page 1. Destroying the view unbinds once without throwing.